The API client's rank methods have confusing names. `getRank(rankid)` fetches a rank by type, while the paged call is called `getRankPage`. The sign call `signComment` also hides what it does. The client methods should be named for what they fetch, so callers read clearly and the paged rank call is the plain `getRank`. Request classes must keep working against the renamed client.

RankRequest has two constructors. The single-argument one calls `apiClient.getRank(rankid)`, and the paged one calls `apiClient.getRankPage(rankid, page)`. Both then subscribe on IO, unsubscribe on IO and observe on the main thread. The client interface is being renamed: the unpaged lookup becomes `getRankByType`, and the paged variant takes over the name `getRank(rankid, page)`. SignRequest's `signComment` likewise becomes `signFixedDay`. This is a rename only. I update the call sites and leave the scheduler chain and the mapping untouched.

The risky part is that `getRank` is reused with a different arity. Any caller I miss that still passes one argument would fail to compile, which is good, because it surfaces stale calls. Still, I should search the project for every `getRank`, `getRankPage` and `signComment` use, and check that the endpoint annotations on the client move with the names. A test should check that each constructor still hits the same endpoint as before: the unpaged one the type lookup, the paged one with the page passed through.